The recording check in MediaRecorderError creates a MediaRecorder and then leaks it. If configuring the audio source, format or encoder throws, the exception escapes instead of the method reporting failure. The check should always free the recorder and return false when it cannot record.

Right now the method creates myRecorder and calls setAudioSource, setOutputFormat and setAudioEncoder before the try block. On a device without microphone access, setAudioSource can throw. That exception then propagates to the caller, and the catch that logs "不能录制语音" and returns false never runs. Also, nothing on any path releases the native recorder, so every call holds onto it.

I'll move the three configuration calls inside the existing try, keeping their required order ahead of setOutputFile and prepare. Then their failures go through the same catch and give false. I'll add a finally that calls myRecorder.release(), so cleanup runs on success and on failure. I could release inside each branch instead, but finally covers every exit with a single call. I still need to check whether anything later uses myRecorder after this method returns, because after release the recorder must not be used again. A test should confirm that a failing audio source returns false rather than throwing, and that release runs on both outcomes.